PathData stores an array of Color objects, yet its field, accessors and documentation all call them "points". Anyone reading or calling the class expects coordinates and gets colors, which is confusing and invites misuse. The class should describe what it actually holds: a colors array next to the values array, with public accessors and doc comments named to match. Behaviour must stay exactly the same, including the default one-element array, the null check on the setter, equality and hashing. Only the naming changes.

PathData keeps a Color[] and a float[]. The Color[] is called points everywhere: in the private field, in setPoints and getPoints, in the class Javadoc and in the constructor comment. The constructor builds a one-element Color array through PathSource.newArray and PathSource.unwrap instead of new Color[1]. equals compares both arrays with Arrays.equals, and hashCode XORs the hashes of PathSource wrappers around each array. None of this logic has anything to do with points. The name is simply wrong about the element type, and I want every mention to say colors.

I am renaming the field to colors and the accessors to setColors and getColors, and I am updating the comments that say points. I considered leaving the accessors alone and renaming only the field. That would keep the misleading public API, and the API is the part callers actually see. The setter keeps its NullArgumentException on null. equals and hashCode keep comparing the same two arrays in the same way.

Because setPoints and getPoints are public, every caller in the project has to move to the new names. I still need to search for those callers and update them. Nearby classes are getting similar naming cleanups at the same time, such as the ImageBase field that becomes resourceHandle, but those are independent of this one. For tests, I want to pin down that getColors returns the array passed to setColors, that the default array has length one, that setColors(null) throws, and that two instances holding equal but distinct arrays are equal and hash the same.